The list adapters give their overridden BaseAdapter methods opaque parameter names such as p, arg0 and arg2. This makes getItem, getItemId and getView harder to read and maintain. Rename them to descriptive names, position and parent, with no change in behaviour.

In IncompleteTestAdapter, getItem and getItemId take a parameter called p, and getView names its ViewGroup arg2, which is then passed to inflater.inflate as the parent with attachToRoot false. These names are probably placeholders. They say nothing about meaning, and they don't match the position and convertView names getView already uses. I'm renaming p to position and arg2 to parent throughout these methods, including the inflate call. It is a pure rename, so lookup, id computation and inflation stay exactly the same. The list field lstTest keeps its name here. It still fits what this adapter shows, unlike in the adapters whose lists hold images or subjects.

The same cleanup applies across the sibling adapters so they read consistently. In those adapters, any comment that mentions an old name also needs updating. No new test is needed beyond confirming that the code compiles and the rows still render. A rename of method parameters can't change behaviour. Overriding depends on parameter types, not names.